The two callback interfaces for tracked property changes are named RevisionSink and RevisionSink2. One receives paragraph property changes and the other receives section property changes, but the names do not say which is which. Readers of the handlers keep having to look up what each one means. Each interface should be named for the kind of change it receives, and behaviour should stay exactly the same.

SectPrChangeHandler takes a RevisionSink2 and holds it only in a WeakReference. In onElementStart it casts the referent back to RevisionSink2 to pass the id, date and author. In onElementEnd it casts again to hand over the RevisionsProperties. SectionHandler implements RevisionSink2. The paragraph side works the same way: RevisionsPrChangeElement handles pPrChange and reports to a RevisionSink, which ParagraphElement implements. The two interfaces have the same shape, so the only thing the numeric suffix tells apart is whether the owner is a section or a paragraph. That is why I want to rename them to SectionChangeSink and ParagraphChangeSink, each in its own file.

I considered merging them into one interface, since their methods match. I am keeping them separate because the names then record which owner each handler expects. The rename has to cover the constructor parameter and all four casts in this handler, the implements clauses of SectionHandler and ParagraphElement, and RevisionsPrChangeElement. Any other references to the old names, including imports, still need a search. No logic changes, and the caller still has to keep the sink reachable while parsing. There is nothing new to test beyond a clean compile and the existing round-trip tests for sectPrChange and pPrChange.